The biometric secure-storage class is hard to follow because many local variables and parameters have names that do not match what they hold. The key protection object and the generated AES key are called key1 and key2. The stored protection type is called value. A variable holding the app label is called packageName. In beginPutData, the data being stored is called key and the verification method is called flags. A settings value is called id. I'd like these names to describe what they hold, so the storage and prompt code can be reviewed with confidence. Behaviour must stay exactly the same.

In encryptData, the method loads the Android key store and works out an integer protection type from method and verificationMethod. It generates a 256-bit AES key and, on M and later, builds a KeyProtection. It stores the key under the alias, encrypts with CBC, and returns the type followed by a comma and the Base64 of IV plus cipher text. The trouble is only in naming. key1 is the KeyProtection, key2 is the SecretKey, and value is the protection type that the comment above it describes. The parameter actually called key is the alias. So the method has three "key" things, and only one of them is a key in the usual sense. I'll rename them to protection, secretKey and protectionType. I'll also update the comment that says key1 stays null before M so it names the new variable.

The prompt code has a similar problem. The result of getAppLabel() goes into a local called packageName, in both the biometric prompt branch and the device-credential branch. It is used as the title for BiometricPrompt, FingerprintDialog and createConfirmDeviceCredentialIntent. It is a label, not a package name, so appLabel is the honest name. The call into androidx.emoji2.text.a0_2 has an unclear name. I'm leaving it alone because renaming it would touch another file, and this work is limited to this class.

beginPutData takes (alias, key, type, flags, id) and forwards them as encryptData(type, flags, alias, key). Given encryptData's own parameter order, key here is the plaintext data and flags is the verification method. I'll rename them to data and verificationMethod. Java parameter names are not part of the method signature, so callers are unaffected, including any native caller that looks the method up by name and descriptor. That probably deserves a quick check, but the descriptor does not change.

In the getData path, a local boolean named failure only records that the SDK is below M. Calling that "failure" misleads, so I'll fold the condition straight into the if, next to the type == 2 check. It is evaluated in the same place with the same operands, so the result is identical. In the method that reads the biometrics_prompt_type setting, the local is called id, which suggests a request id like the ones used elsewhere in the class. promptType matches what the surrounding comment describes.

I considered going further, for example turning the 0–3 protection codes into named constants or restructuring encryptData. I'm not doing that. Those codes are persisted in SharedPreferences and read back elsewhere. Changing how they are expressed widens what a reviewer has to check, and the goal is a change that is clearly behaviour-neutral. The same applies to the unused-looking StringBuffer logic around buf: I'm keeping it exactly as it is.

What a test should pin down is that nothing observable moves. For each method/verificationMethod pair, the string returned by encryptData still begins with 0, 1, 2 or 3 as before, and data written before the rename still decrypts. beginPutData still reports status 2 with the unsupported-method message for unsupported combinations. Below M, a type-2 read still reports the data-not-found message. The prompt-type mapping still returns 0, 1, 2 or 3 for settings −1, 1, 2 and anything else. Since no signatures change, the main risk is a missed occurrence, and compiling will catch that.